The cloud shelf sync has nowhere on a shelf record to hold the cloud's view of a book. That includes its id, name, owner, on-shelf or deleted status, sync action, reading position and times. Merging and uploading shelf changes therefore can't carry this state. Records need these fields, plus read access to their extra info.

Right now OfflineRecord holds the local fields: sourceKey, progress, extraInfo and the rest. The shelf code that reads rows from searchboxdownload fills book ids, names, status, sync action, last chapter, chapter and book progress, and operate and read times. The cloud sync request sets bookId, name, last chapter, read time and extra on the same objects, and the remove callback sets status 2 and "del" on them. None of these fields exist on the record type yet. I'm putting them on the base record rather than only on OnlineBookInfo so that any record can take part in the sync. I'm also adding a getter for extraInfo so callers can read it.

These fields are plain public fields with no logic. bookId and name only mirror gid and novelName, and the readers have to keep them in step. Status follows the cloud's convention: 1 for on the shelf, 2 for deleted. Times on the record are in milliseconds. The cloud sends seconds, so the converters must multiply by 1000. A test should pin down that a row read with "del" comes back with status 2, and that the cloud's last read time is scaled to milliseconds.